The ping statistics code keeps two running accumulators whose names do not match what they hold. One is named as if it were a variance but holds the sum of squared round-trip times. The other is named as if it were a mean but holds the plain sum. Anyone checking the standard-deviation formula, or the filtering pass that reuses both accumulators, has to work out their meaning from scratch. Please give them names that say what they contain. The computed minimum, maximum, average, standard deviation and filtered values must not change.

Two locals in `PingBinaryProcess` drive all of the statistics. For each parsed `time=` value, `sumVar` gets `value*value` added to it and `sumMedia` gets `value` added to it. These running totals feed the sample standard deviation, sqrt((n·Σx² − (Σx)²) / (n(n−1))), and the average, `sumMedia / counterResults`. Both are then reset to 0 and filled again with only the samples at or below `CI_UPPER_THRESHOLD`, which gives `stdDevFiltered` and `avgFiltered`. So `sumVar` never holds a variance and `sumMedia` never holds a mean ("media" reads as "mean"). The names point at the quantity each total is later used to compute, not at what it holds. That makes the formula harder to check by eye than it should be.

I'll rename them to `sumOfSquares` and `sum`. Those names match the Σx² and Σx terms in the comment above the formula, so the code lines up with the comment. I won't fold the arithmetic into a helper or switch to a two-pass or Welford-style variance. That would change the numbers in the last bits and turn a readability fix into a behaviour change. The goal is the same output with clearer names.

Every use has to move together: the declarations, the per-sample accumulation in the parsing loop, the unfiltered `stdDev`/`avg` calculation, the reset before the filtering loop, the filtered accumulation, and the `stdDevFiltered`/`avgFiltered` calculation. Both variables are locals, so nothing outside this method can refer to them. A compile is enough to catch a missed site. I'll also make sure the new name `sum` doesn't collide with any other local in the method. The `counterResults > 1` and `counterResultsConfInterval > 1` guards, and the single-sample result of 0, stay exactly as they are.

A test should pin the statistics on fixed ping output. One case has several samples where some exceed the confidence threshold. Another has a single sample, so the standard deviation is 0. A third has no samples. In each case the returned min, max, avg, standard deviation and filtered values should match what the code produces before the rename.